The market manage fragment no longer builds against the shared base fragment's view lookup helper, which probably now takes a view type and may return nothing. The fragment's watermark and root container lookups need updating so it compiles again and behaves as before.

In initViews the fragment calls getView with only a resource id for the two bottom watermark views and for zy_mine_frame_container, and assigns each result to an untyped val. If the base helper now takes a type parameter, Kotlin has nothing to infer it from here, so these calls fail. I pass View explicitly. An annotated val such as View? would also work, but the type argument is shorter and probably matches how other callers are being updated. Nothing here needs a narrower type than View.

The root layout matters most. Its paddingLeft and the other padding values are read directly to add the status bar height, so a nullable result will not compile. I use !! rather than a safe call, because quietly skipping the padding would hide a broken layout. The watermark vals stay nullable. I still need to check that the visibility code under the AppUtils.isWatermarkHidden() check uses safe calls on them. A test should show the fragment inflates, the container's padding keeps its own values plus the status bar height, and the correct watermark shows in each mode.